UiHelper currently exposes its Compose plumbing helpers — the updater initialiser, the updater-block invoker and the coroutine-scope canceller factory — as public API of the module. These are internal glue, not something outside callers should depend on. Narrow their visibility so they can no longer be reached from outside the module, while everything inside the module keeps working.

The object UiHelper implements ScheduleCallback and holds several helpers: initUpdater, which takes a ComposeUiNode.Companion, a Composer and a MeasurePolicy; invokeUpdaterBlock, which runs a SkippableUpdater lambda; and rememberCoroutineScopeCanceller, which builds a CompositionScopedCoroutineScopeCanceller. They have no modifier, so Kotlin makes them public and they leak into the module's API. Marking them internal keeps the same-module call sites compiling with no other edits. Making them private would break those callers, and pulling them out of the object would be a larger change than needed. The object's ScheduleCallback members and the string-building helper stay as they are.

I still need to check whether any other module calls these three, or whether anything reaches them by reflection. If so, those call sites have to change with them. A plain build of every module that depends on this one is the main check. An API dump or a binary-compatibility check should then list none of the three as public.